The data classes for snippets and molecules, such as OverlayContainer, map their JSON keys through an annotation whose meaning and origin are unclear. They should use Gson's standard SerializedName annotation instead. Keys like "title" and "bg_color" must keep binding exactly as they do now.

Today OverlayContainer marks its titleData and bgColorData properties with @kt5("title") and @kt5("bg_color"), next to @qy1. The kt5 annotation takes a JSON key string, but its name says nothing about its job, so a reader cannot tell it is the serialized-name mapping. The same pattern appears in many sibling data classes: BottomContainerData in v3type30 and v3type35, OverlayContainerData, TicketSnippetType10Data with its nested ContainerData, TextImageTagData, ActionSnippetType2Data, and V3ImageTextType41TopContainerData. I'm moving all of them to com.google.gson.annotations.SerializedName in one pass so no file is left with a mix of the two.

I'm keeping every key string exactly as it is, and I'm leaving @qy1, the defaults, the nullability, and the Serializable supertype alone. Its role is unclear, so that is a separate question. A test should deserialize a sample JSON with "title" and "bg_color" into OverlayContainer and check that both fields are filled. A missing key should still leave the field null. I should also check that kt5 has no remaining users before deciding whether to remove it.